In the parameter list, switch rows and expandable value rows go wrong once views are recycled or tapped more than once. Tapping a switch a second time does not toggle back, because the row still holds its old value until the list is refreshed. An expanded value row that is reopened shows its panel with the collapsed arrow. A reused row can also show a panel or hide an arrow left over from whichever row used that view before. Each row should show its own current state every time it is drawn, so the factory settings screen can be used without surprises.

In the bind logic, the switch click handler picks the new value by checking whether item.getValue() equals "0". It sends the opposite value through ControlRequester.setParam and flips the icon, but it never updates the item. A second tap before the list is rebound reads the same stale value, so it sends the same value again and shows the same icon. The simplest fix is to write the sent value back onto the item with setValue, right after each setParam call. Then the next tap reads the flipped value and toggles back. Keeping the value on the item also means a later rebind from the same data shows the icon the user last chose.

The expandable row always resets the arrow to 180. It only sets paramsLayout to VISIBLE when expandedPosition equals position and the inner recycler is idle. There are two problems with that. First, the reopened panel keeps the collapsed arrow, so I set the rotation to 270 in that branch, which is the expanded value the click handler uses. Second, nothing ever hides the panel, so a recycled view bound to a different row keeps the previous row's open panel. I add an else branch that sets the panel to GONE. The arrow has the same one-way problem: it is hidden when the key is null but never shown again, so I also make it VISIBLE whenever a key is present.

setupParamsRecycler runs on every bind and attaches a new snap helper and a new scroll listener to the same inner RecyclerView. Attaching a snap helper while a fling listener is already set probably throws, or at least conflicts with the old one, and the scroll listeners keep piling up. So before the new ones are attached I clear the fling listener with setOnFlingListener(null) and call clearOnScrollListeners. I do this here rather than trying to skip setup on rebind, because the adapter and data change with each item.

A test should open a value row inside a module, collapse and reopen the module so the rows are rebound with new views, and then check two things: that the params panel is shown and that the arrow rotation is 270. The existing switch taps inside that test should keep passing, and ideally it would also check that a double tap toggles back.